The filters screen does not build against the project's current code. It still refers to an unclear pager base class, a contact-photo updater class and an ads banner method that no longer resolve, and it reads the ad-failure message through an accessor that is also unclear.

Even once it builds, opening the screen from the contact-picking flow should show the chosen picture with a strip of filter thumbnails. Today the picture is loaded while the screen is still being created, before the filter list has a view to fill. The screen needs to build, open with its thumbnails and preview working, and still set the contact photo.

Right now `FiltersActivity` extends its pager adapter from a base class named `r_2`. It hands the final bitmap to `ContactPhotoUpdater.setContactPhoto`, calls `AdsHelper.setupGamezopBanner`, and logs `loadAdError.c()`. None of these match what the rest of the project offers now. The contact-photo work goes through `ContactPhotoHelper` in `app.contacts.photo`. The banner call is `showGamezopBanner`, with the same arguments. The adapter should be a plain `FragmentPagerAdapter`, and the ad failure should log `getMessage()`. The `FiltersPagerAdapter` body keeps its parallel fragment and title lists. `btnSetContactPhoto` keeps its arguments: the raw contact Uri, `filteredBitmap`, the activity and `fromShare`. I still need to check that the helper's `setContactPhoto` accepts exactly that shape.

The behavioural problem is in `onCreate`. It calls `setupViewPager`, wires the tabs and sets up the banner. Then, when the extras carry a contact Uri and an image path, it calls `loadImage(imagePath)` right away. The existing comment says the fragments must exist before `loadImage`, because it calls `filtersFragment.prepareThumbnails`. That holds for the fragment objects, but a `FragmentPagerAdapter` only creates fragment views when the pager populates during layout. So `prepareThumbnails` probably reaches for the filter list's view before there is one, and the thumbnail strip never gets an adapter.

I'll defer the load with `viewPager.post(() -> loadImage(imagePath))`. A runnable posted to a view that isn't attached yet is held until attach and then queued on the main thread. It should therefore run once the pager has done its first layout and the filter fragment has its view. I'll extend the comment to say the fragment views come with the pager's first layout, so nobody moves the call back.

I considered two other ways. One is forcing fragment transactions to run synchronously. The other is having the filter fragment call back into the activity from its view-creation hook. The first depends on pager internals. The second spreads the ordering across two classes and changes the listener contract. Posting on the pager keeps the fix in one line, in the place that already documents the ordering.

There are edge cases to think through. Until the posted load runs, `filteredBitmap` is unset, so pressing the set-photo button in that window would send nothing useful. In practice the window is one main-thread turn. If the activity finishes before the runnable runs, the post is tied to the view, so it probably just runs against a detached hierarchy; that should still be looked at if `loadImage` touches anything that requires a live window. The branch that runs when the extras are missing is not affected by this change.

The test should open the activity the way the caller does, with the `rawContactUri`, `ImageUri` and `fromShare` extras. It should point at a real picture larger than the 800x800 cap. Then it idles the main looper until `recycler_view` has an adapter. That pins down the ordering bug directly, since with the old synchronous load the strip never gets an adapter. Beyond that, it should check that tapping a thumbnail changes the preview pixel, and that choosing Normal gives back the original colour. I'd also like it to confirm that the slider adjustments only reach the set-photo bitmap after an edit ends, as the comment on `btnSetContactPhoto` says.